The gift card receiver adapter's list field is called `items`, a generic name that hides what the list holds. Rename it so the adapter says it holds gift card receivers, and update every caller so the receiver list keeps refreshing as before.

ReceiverListUpdater, in both of its branches, gives the adapter a list and then calls notifyDataSetChanged. In the expanded branch it hands over the fragment's own `receivers` list object, so later refreshes follow the fragment's list. In the collapsed branch it builds a one-element ArrayList from CollectionsKt.first(receivers), which throws NoSuchElementException if the list is empty. The field it writes is `adapter.items`. The whole job is to give that field a name that says what it holds. Behaviour must not change.

I am doing a plain rename to `receivers` and not adding a setter that also calls notifyDataSetChanged. That keeps this a name-only change. The adapter declaration and every read of the field inside the adapter, probably getItemCount and onBindViewHolder, have to change too. So does any other code that assigns the field, which still needs a search. A test should check that the expanded view shows all receivers, the collapsed view shows only the first, and the expanded view still shares the fragment's list object.